The quiz-category model is moving to Kotlin properties. The abstract quizzes class now declares size, isClear, clearedCount, first, last and lastUncleared as properties, and first, last and lastUncleared may be absent. The default quizzes implementation still overrides Java-style getter functions and calls setCleared on questions, so it no longer matches the base class or the question model and the module does not build. The default implementation needs to fit the new shape and return exactly the same values as it does today.

Today DefaultQuizCategoryQuizzes overrides getClearedCount, getFirst, getLast, getLastUncleared, getSize and isClear as functions. The base QuizCategoryQuizzes declares these as abstract vals, so these overrides do not match anything. first, last and lastUncleared are now typed Quiz? there, which fits what this class already returns: firstOrNull, lastOrNull, and null from the lastUncleared scan when no quiz qualifies. In load and in the mantenCount migration block, questions are marked cleared with setCleared(true). The question model now probably exposes a Kotlin isCleared property, and Kotlin code cannot call its setter by that name.

I turn each override into a property with a getter body instead of a stored field. The values have to be computed from loadedQuizzes each time they are read, because reset and load replace that list. A backing field would go stale. Each body stays exactly as it is: the count of quizzes with mantenCount > 0, the lastUncleared walk, and the early return false in isClear. The question updates become assignments to isCleared. Java callers probably still compile, because the generated getter names stay getFirst, getSize and isClear. Kotlin callers that use the function form need to switch to property access, and I still need to look for them across the project. ProgramQuizCategoryQuestions follows the same pattern for first and last.

Edge cases are unchanged, and I want tests to pin them down. For an empty category, size is 0, clearedCount is 0, first and last are null, and isClear is true because no quiz fails the check. The lastUncleared examples in the doc comment should hold: counts [1,0,1,0,0] give index 3, and [1,0,1] give null. After load, when a quiz has answerCount at least its question count and mantenCount > 0, every one of its questions reads isCleared as true.